Shop staff have to type barcodes by hand. In the product form they key in the EAN code, and at the cashier they search for the product by typing. Both the product form and the cashier screen should have a "Scan" button that reads a barcode with the phone camera. In the product form, the scan fills the code field. At the cashier, it puts the matching product in the cart. If a frame holds no readable code, the user should be told so. This saves time and avoids typos at the counter.

Today the cashier's search row has an outlined button labelled "Reset filter". The product form has no way to scan. There is already an outlined "Scan" button helper, and I am relabelling the cashier's row button to "Scan" as well. Both screens keep their state in adapter lists. For the cashier, s[2] looks like a good flag for opening the scanner. For the product form, f[4] opens it and f[3] holds the code. I need to confirm those indices against the screens' state setup.

I want one shared composable, BarcodeScanner. It shows nothing unless its open flag is true. It runs CallbackAdapter's scan inside a DisposableEffect so the camera is released when the dialog leaves composition. It shows an AlertDialog with a "Batal" button and closes on back press. When a code is read, it closes first and then hands the code over. In the product form the handler just writes the field. At the cashier it reuses ProductSelectHandler, so a scanned product goes through the same path as a picked one. A frame with no code shows the toast "Barcode tidak terbaca" and leaves the dialog open. Putting this in one component avoids duplicating the camera lifecycle in each screen.

Under Robolectric there is no camera, so the test sets the cekstruk.camera.image system property to a PNG of a real EAN-13 made with ZXing. I still need to check that CallbackAdapter actually reads this property. The test adds a product, taps Scan, checks that "8991234567891" appears, and saves. It then opens "Kasir Toko", scans again, and expects "Keranjang" with "1.0 pcs x Rp 0 = Rp 0".